The chart subclasses don't build or behave consistently. BaseChart implements a callback interface from the wrong class. It also asks for ranges using the order's stats and info fields instead of the ones that identify the instrument. Intraday panels need to compile against one shared callback and load the right ranges.

Right now BaseChart declares that it implements ChartPanel.Callback2. It also calls loadRanges(order.stats, order.info, order.pageSize, this.segmentCount, 0) whenever segmentCount is above zero. Across the chart package, callers import ChartCallback from several different hosts: ChartView, ChartHost and ChartCore. I'm moving them all to BaseChart.ChartCallback. The Callback2 this class implements probably belongs on BaseMarker, so I'll switch that import and the implements clause to match, rather than keep ChartPanel around only for one nested interface. Range loading should probably be keyed by the instrument, meaning order.marketType and order.code. The stats and info fields look like the wrong arguments to pass there, and I'll confirm that against loadRanges' parameter types.

The segmentCount > 0 guard stays as it is, so nothing loads before the first series arrives. Subclasses that read ranges still need a look; LineChart, for example, now reads shortTable. A test should check two things. With segmentCount at 0, onOrderChanged makes no loadRanges call. With a positive count, it passes marketType, code, pageSize, segmentCount and 0, and it still returns the super result.